When a target is renamed so that only the letter case changes (for example "MyTarget" to "mytarget"), saving on a case-insensitive file system such as Windows or default macOS writes the file and then deletes it, because the old name and the new name point to the same file on disk. The target's definition is lost. A case-only rename should keep the newly saved file and leave one copy on disk. Real renames should still remove the file under the old name.

The save path makes the parent directories, writes the target through a Marshaller into a FileWriter, and closes the writer. It then deletes the old file when we are not adding, origFile is non-empty, and origFile differs from target.getTargetName(). That comparison is an exact string comparison. On a case-insensitive file system, a rename that changes only case passes the check. The path built from buildDir and origFile then resolves to the file just written, so the delete removes the new file. Separately, if marshalling throws, the writer is never closed. The exception is caught and false is returned, but the handle leaks and can block a later delete or rename on Windows.

I could compare names with compareToIgnoreCase, but that would be wrong on case-sensitive systems, where "Foo" and "foo" are two real files and the old one should go. Asking the file system directly is better. Files.isSameFile tells whether the two paths resolve to the same file, whatever the platform's case rules. I'll put that in a small static helper. It returns false on IOException, which covers a missing old file: then there is nothing to protect, and calling delete on a missing file does nothing. The existing string checks stay, so an unchanged name never reaches the file-system query. I'll also wrap the marshalling in try/finally so the writer always closes.

removeReplaced runs after the delete and may raise the same question of case-equal paths. That needs a look. A test should rename a target by case only, save it, and check the file still exists with the new content. On a case-sensitive system, the same rename should remove the old file.